The picture-share presenter, which loads the invite QR code, is written against reactive calls with unclear one- and two-letter names such as `g.o.b_2`, `.l(...)`, `.j(...)` and `c()`. That makes the QR loading flow hard to read and risky to change. It should read in the library's ordinary, descriptive API, like the other presenters and activities, and behave exactly as it does now.

Today `loadQrCode` takes `generator.createQrCode(inviteCode)` and adds it to a container held in `subscriptions` so it can be cancelled together with other requests. It then chains `.l(g.n.a_2.b())` and `.g(g.h.b.a_2.a())`, which are probably the background and main-thread schedulers. Next comes `.c(new g.j.a_2(){...})`, a hook that calls `view.showLoading("请稍后...")` on subscribe. Last, `.j(new f_2<Bitmap>(){...})` is an observer with `onNext`, an error callback and a completion method named `c()`. None of these names says what it does. I am renaming them to `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Action0)`, `subscribe(Subscriber<Bitmap>)` and `onCompleted()`. This matches how `FeedbackPresenter`, `FeedbackActivity` and `PersonalInfoActivity` are being converted. The `g.f_2` import goes away, and I keep the same threading and callback order, so this is a straight rename with no new behaviour.

The `onNext` and error bodies stay as they are. The comment there already explains that loading is dismissed on both result and error, because the empty completion method does no dismissing. Any other place in this class that still calls the short forms needs a look, probably a cancel method using `a()` or `b()`. A test should check that loading shows on subscribe and is dismissed on both the bitmap result and an error. It should also check that the bitmap reaches the view on the main thread, and that unsubscribing the composite cancels a pending request.